The about screen still refers to the old view-model and dialog classes: the two view models it binds, the cancel-account dialog and the update-version dialog. The rest of the app is moving to the current names and packages, as the agreement and login screens already have for the login view model. So this screen no longer lines up with them and likely fails to build. It should use the current classes and keep its behaviour: both models bound, the cancel dialog created once and reused, and the update dialog filled in and shown only when it is not already open.

Right now `setupViewModel` gets an `AboutUsViewMode` and a `LoginViewMode` from an activity-scoped `ViewModelProvider`. It binds the first with `setMainModel` and the second with `setExtraModel`, and passes each on (`initViewModeData` for the first). Every read goes through the Kotlin-style lateinit check, which throws `UninitializedPropertyAccessException` if the field is null. The cancel-account dialog is built lazily as a `DialogCancelAccount` with `DialogStyle` and guarded by `isShowing`. `update` builds an `UpdateVersionDialog` with `my_dialog`, calls `setUpdateInfo`, and shows it only if it is not already showing.

The need comes from the renaming across the project. The login view model now lives at `app.viewmodel.LoginViewModel`, which the agreement activity and the login fragment already import. The about-screen model becomes `UpdateCheckViewModel`, which better describes what it does: it drives the version check. The dialogs become `CancelAccountDialog` and `UpdateDialog`. While this activity imports the old `viewmode` and dialog names, it either does not compile or keeps stale copies alive.

I will change only the types: the imports, the field declarations, the local variables, the `ViewModelProvider.get` class literals, the casts, and the getter and setter signatures. I could also rename the fields and accessors (`aboutUsViewMode`, `getLoginViewMode`, `setUpdateVersionDialog` and so on) to match the new class names, and the code does invite it. But those accessors are public. Other callers or binding expressions may use them, and the lateinit messages and `checkNotNullExpressionValue` strings quote the current names. Keeping the names means keeping those strings exactly as they are, so the field identifiers and the messages stay the same. A name-only cleanup can come later as its own step.

`UpdateDialog` takes the update info through `showUpdateInfo` instead of `setUpdateInfo`, so `update` calls that. The null check and the `isShowing` guard stay as they are. Both new dialogs are still cast to `Dialog` and built from a context and a style resource. I still need to confirm that their constructors take (Context, int) and that `CancelAccountDialog` is still a `Dialog` subclass. `UpdateDialog` must be one too, or the casts in the show paths break.

There are other things to check. The layout variables behind `setMainModel` and `setExtraModel` probably declare the old model types, and they need to accept `UpdateCheckViewModel` and `LoginViewModel`, or the generated binding will not compile. `obsVersionCheck`, `obsRequest` and `listener` observe LiveData on these models, and `initViewModeData` takes the about model as its argument. So the members they use must exist on the new classes under the same names, and that signature needs a look too. Provider scoping stays the same: the same instance still survives configuration changes, and it is still assigned before the binding and `initViewModeData` read it, so the ordering comments still hold once their class names are updated.

A Robolectric test should launch the activity and check three things. After setup, the getters return instances of the new view-model types, with no uninitialized-property exception. Tapping cancel-account twice builds a single `CancelAccountDialog` and does not show it twice. Sending an update result through `update` fills the `UpdateDialog` and shows it once, even when `update` is called again while it is open. The account-dialog tests now share a backend helper and can log in first where the flow needs a session.